Some callers of the view model expect accessors named getRenderer and toPoint2D, which do not exist today. Today those callers cannot compile or must be rewritten. The view model should answer to those names too, behaving exactly like getSeismicUnit and toScaledPoint, so existing calling code keeps working.

ViewModelBase already exposes getSeismicUnit and toScaledPoint(double x, double y), which maps model coordinates to screen coordinates. Some callers refer to the same operations under other names, getRenderer and toPoint2D. Those names don't resolve, so I could either rename every call site or give the base class thin aliases. Aliases are less invasive and leave the existing names untouched. I'll make them final and have each one delegate straight to the existing method. That way a subclass that overrides getSeismicUnit or toScaledPoint still controls both names, and the two can never drift apart. Each alias gets a short doc comment saying which method it mirrors.

There are no new edge cases. Whatever toScaledPoint does with odd input, toPoint2D does too. A test should check that getRenderer returns the same object as getSeismicUnit. It should also check that toPoint2D(x, y) equals toScaledPoint(x, y), including on a subclass that overrides toScaledPoint. Alongside this, AbstractStyledLayer gains an isVisible getter to pair with setVisible, probably for the same callers.